The account pack list item's binding still reads the old view model members `title`, `subtitle` and `onButtonClicked()`. The pack view model now exposes its data as `priceText` and `creditText`, and its click handler as `onPurchaseClicked()`. The item should show the pack's price and credit text, and it should trigger the purchase when tapped. Until the binding matches, it no longer builds against the view model.

Today the binding reads `viewModel.title` into the title slot and `viewModel.subtitle` into the subtitle slot, both under their dirty masks. It registers each observable field, with slot 0 for the first and slot 1 for the second, and it calls `viewModel.onButtonClicked()` from the click callback once a view model is set. The pack view model now names these members `priceText`, `creditText` and `onPurchaseClicked()`, so those three references have to follow. The parallel item bindings for user payment and off-code get the same kind of rename.

I will only swap the member references and their comments. The local variables `viewModelTitle` and `viewModelSubtitle`, the masks 0xd and 0xe, the registration slots and the null-model handling stay as they are, so observation and dirty tracking work exactly as before. If I renamed the locals as well, the edit would grow with no change in behaviour. Whatever references this view model from the layout or the pack list probably needs to be checked for the old names too. A test should set a view model, then confirm that the two text views show the price and credit values and update when those fields change. It should also confirm that a click calls `onPurchaseClicked`, and that clicking with no view model set does nothing.